The statement base class in the MisaNo package is called `cic`, a name that says nothing about what it is. Anyone reading `MSTeamsStatement` or the result set that keeps a reference to its statement cannot tell what that class does. It should carry a descriptive name that reads as the JDBC statement base class.

`MSTeamsStatement` extends `cic` and implements `Statement`. Its constructor passes the connection, a fixed 2 as the second argument, and the three result-set options through unchanged. The result set class `zhc` stores the statement that produced it in a field typed as `cic`. The behaviour is fine; the trouble is that the type name is unclear, and so is the constructor comment that says the options "reach cic". I am renaming the class to `JdbcStatement`, which matches the existing `JdbcConnection` in the same package. The other option is to keep `cic` and add comments everywhere it appears, but a real name is clearer and lasts longer.

This is a pure rename. The constructor arguments, including the fixed 2, stay the same. The import, the extends clause and the comment text in `MSTeamsStatement` all change, along with the `statement` field in `zhc`. Other references across the project still need a search so that none are left pointing at `cic`. The check is that the project compiles and that statement creation and result-set access behave as before.